When the default album art is already exactly the size the player wants, the art area can come up blank or wrong instead of showing the picture. The native scaler reports this "already that size" case with a result of its own, and the Java side ignores it, falling back only on the -1 result. Every default-art path should show the actual artwork in that case too, as a mutable RGB_565 bitmap, so that later drawing and the art fade keep working.

Each of the three default-art branches in getDefaultAlbumArt preallocates m_bmpResource at out_w x out_h and calls Pellatia_Command_Native_ScaleBitmap to fill it from bmpTemp1. Only a result of 0xFFFFFFFF triggers a fallback, Bitmap.createScaledBitmap. When the native side returns 0xFFFFFFFE, meaning the source already has the target size, nothing on the Java side reacts. m_bmpResource stays as the preallocated bitmap, which the native call probably never filled, so the player shows empty art.

I'll handle 0xFFFFFFFE in all three branches. The tempting shortcut is to assign bmpTemp1 straight to m_bmpResource, since no scaling is needed. But the rest of the code expects what the preallocated bitmap would have been: RGB_565 and mutable, because the art and its fade draw on it. A decoded resource may be immutable or in another config. So I'll use bmpTemp1.copy(Bitmap.Config.RGB_565, true), which gives a separate mutable bitmap in the expected format. createScaledBitmap at the same size does not promise either property. copy can return null, and the log line right after each assignment will at least record that. The existing comment about the return codes needs to list -2 as well, and the same change goes in all three branches so they stay consistent.

A test should make the default art come back already at the target size and assert that m_bmpResource holds the source's pixels, is mutable, and is RGB_565, and that the fade still runs afterwards. The Robolectric bitmap shadow the effects tests use makes createBitmap(source) copy a mutable source the way a device does, so the test checks the same behaviour a device would show.